The splash screen class has picked up a lot of defensive code that its callers never exercise. It keeps a one-shot dismissal flag, null-checks the listener and the parent view, clamps the duration, turns a missing stored URL into an empty string, tolerates a null JSON body, and strips a "data:...;base64," prefix from the downloaded image. Every caller passes a listener, and the intended contract is a raw Base64 image with a URL. I want the splash code reduced to that contract so it is easier to read and matches the related widgets, which are being trimmed the same way.

Today showSplashView builds the view and shows either the stored image or defaultImageRes. It then posts a delayed dismiss(false) using Math.max(0, durationSeconds) * 1000L. The dismiss method returns early if the dismissed field is already set, removes the view only when getParent() is non-null, and calls the listener only when it is non-null. The image click handler also checks the listener before calling onSplashImageClick(actionUrl). In the download path, a null JSON object is read as "no image", any text up to the first comma is dropped before Base64.decode, and a null actionUrl is stored as "".

Each of these guards covers a case the current callers probably never produce. They always hand showSplashView a listener, the server is expected to send plain Base64 in img64, and the stored model carries a URL. Leaving the guards in makes the contract unclear. A reader cannot tell whether a null listener is meant to be supported. I would rather have the class state a single contract, as the sibling widgets do: BitmapProcess.String2Bitmap decodes plain Base64 without stripping a prefix, and the list view drops its unused modes. I will go with trimming the code rather than documenting the optional paths, because nothing relies on those paths.

Some edge cases need a careful look. Without the dismissed flag and the parent check, a second dismiss call would hit a null getParent() and fail. So I still need to confirm that only the timer calls dismiss, or that any dismiss(true) caller cannot race it. Without the clamp, a negative durationSeconds reaches postDelayed as a negative delay; that probably still runs the dismiss right away, but I should check what the callers pass. If model.getUrl() returns null, the click now reports null instead of "". An img64 that arrives with a data-URI prefix will no longer decode cleanly. The surrounding try/catch will probably print the error, and I should check what the save step after it then records. I also need to make sure the server really sends bare Base64. The Javadoc loses its "exactly once" promise, because the class no longer enforces it.

Nothing else in this class needs to change. The callers of showSplashView and of the dismiss paths still need a look to confirm they always supply a listener, a non-negative duration and a non-null URL.

A test should pin down the normal flow. With a listener and duration 0, the view removes itself and onSplashViewDismiss(false) is called once. A click reports the stored URL. A plain Base64 img64 response is written to the file and saved in the model with its imgid, path and URL.